In the invite-member screen, the chatroom invite presenter's lifecycle calls are reversed. It is stopped right after it is created and started when the fragment is destroyed. It should run while the screen is alive and be shut down on teardown, so it doesn't stay active after the screen is gone.

Right now the fragment builds a ChatroomInvitePresenter with the context and itself as the view, then immediately calls presenter.onStop(). In onDestroy, after unsubscribing from MessageBus2 and checking that presenter is not null, it calls presenter.onStart(). The two calls are swapped. During the screen's life the presenter is in its stopped state. When the fragment dies, the presenter gets started, probably registering listeners or subscriptions that nothing will ever tear down.

The fix is to swap them back: call onStart right after construction, and call onStop in onDestroy, keeping the existing null guard and the order relative to MessageBus2.unsubscribe and super.onDestroy. I'm not moving these calls into the fragment's onStart/onStop callbacks. Construction and destruction already pair up here, and I don't know how the presenter handles repeated start/stop. A test should check that the presenter is started after setup and stopped after onDestroy, with no start after teardown.